The test for model-component particles says they reach the device "without a world pass", but it never runs the world pass. It only checks that the scene's persistent flag is false. That guards an internal detail, and it does not show the outcome that matters: a widget's model particles still reach the device when the world pass runs in the same frames. The test should prove that, and it should not depend on how the scene is marked. The render device it creates should also be released when the test finishes, instead of being left behind.

Right now the test builds an EmitterModel, animates an Actor with it for three cycles, and then counts the live particles in the pool, expecting 8. It also asserts that scene.persistent is false and that getHandle's buffer count equals the live count. Between cycles it only calls NodeCursor.flushTasks. The class comment says persistent is read only in the world pass, where each particle is culled against the map. So the false-flag check is an indirect way of saying "the world pass would skip this scene". It never shows that claim in action.

I'd rather test the behaviour than the flag. Each cycle should also call Cache2.processEntities, and the map passed in should cull everything. Blank.of(TileGrid.class) is a map of no cells, so any particle the world pass draws against it would be culled. If the widget's scene were one the world pass handles, the buffer count would drop below the live count, and the final assertion would catch it. With that in place the persistent assertion is redundant. It also ties the test to one way of marking the scene, so I'll drop it along with the now-unused assertFalse import. The class comment should then say the particles reach the device past the world pass, not without one.

The order inside the loop matters. The world pass runs after flushTasks and before animateModel, so the widget's scene already exists from the previous cycle when processEntities sees it. That is the case where wrongly drawing it would hurt. On cycle 1 there is probably nothing yet for processEntities to see, which is harmless.

The CanvasRenderer is now used by both the world pass and the widget path. I'll construct it before the try block so the finally block can call device.dispose((byte) 0) alongside restoring the Cache2 statics, client.cycle and ParticleConfig.definitionCache. That means the method has to declare throws Exception. The test should still fix 8 live particles and a display count equal to that number, even with the world pass run against an empty map.